Every caller of SIInfraProvider has to cast the lazy values it gets back, such as localDraftUseCase or featureConfigUseCase, to the concrete use case or service type. This adds clutter, and a wrong type only fails at runtime with a ClassCastException. The provider's lazies should carry their real types, so callers use them directly and the compiler checks them.

Right now, in Polaris.clearSILocalDraft and across the view models, each access does `SIInfraProvider.x.value as SomeType`. That means the provider probably exposes its lazies with a looser type, maybe Any. A comment in SIValuePropositionActivityViewModel even warns that the cast throws on first use if the provider returns another type. I want each provider property typed as Lazy<SILocalDraftUseCase>, Lazy<FetchFeatureConfigUseCase>, Lazy<SINetworkClientService>, Lazy<SILogService> and so on. Then callers just read `.value`, and a mismatch becomes a compile error.

Typing the provider itself beats adding a generic helper that casts for you. A helper only hides the unchecked cast in one place; typing the provider removes it. The provider's declarations still need a look to confirm each one's concrete type. Every caller then drops its cast, and imports used only for those casts go away, like SILocalDraftUseCase in Polaris. The now-stale cast comment in SIValuePropositionActivityViewModel should be removed or reworded. The cast on rcResults in fillDetails is a separate issue and stays. A test should check that clearSILocalDraft still reaches the draft use case. Mostly, a successful compile shows that the types line up.